The app-open ad listener is never told when a loaded ad fails to show. It is also never told when the ad finishes loading after the screen is gone. In both cases the caller waits for an outcome that never comes, which can stall the splash flow. Report these cases to the listener as failures, the same way a load failure is reported.

Right now the load callback calls appOpenAd.show(currentActivity) as soon as onAdLoaded fires. After that it attaches a FullScreenContentCallback. In that callback, onAdFailedToShowFullScreenContent only logs, and only dismissal reaches openAppAdlistner. onAdFailedToLoad already calls onAdFailed. So callers that wait for either onAdFailed or the dismissal path can hang when showing fails. If the activity has been destroyed, currentActivity is probably null by the time the load completes. The code then calls show with a null activity, and the listener may never hear anything.

My fix is to call openAppAdlistner.onAdFailed() in the failed-to-show callback. Before calling show, I also check whether currentActivity is null; if it is, I report onAdFailed and return without showing. I treat "nowhere to show it" as a failure rather than keeping the ad for later, because the listener contract only has the outcomes already listed. The comments about what reaches the listener need updating to match.

A test should hand adLoadCallback a fake AppOpenAd that records show calls and captures the content callback. It should fire onAdFailedToShowFullScreenContent and check that the listener failed. Then it should destroy the activity, load again, and check two things: the listener fails again, and show was called only once, on the live activity.